The event classes build their payload maps through helpers with unclear names like D_2.h0 and l_2, which makes them hard to read and ties them to opaque types. The goal is for ToggleEndOfDayReminderEvent, and events like it, to build their payloads with the standard Kotlin map and pair types. The payload content and the event's behaviour should stay the same.

ToggleEndOfDayReminderEvent passes its flag to TrackedEvent as a one-entry map. That map is built by D_2.h0 around an l_2 holding "enabled" and the boxed boolean, with category 9. It also keeps the flag in the enabled field, which equals and hashCode use. The names D_2 and l_2 are unclear. They probably behave like Kotlin's mapOf and Pair, and the same pattern repeats across the other event classes. I plan to switch to kotlin.Pair and MapsKt.mapOf directly instead of wrapping them in yet another helper.

The change here only swaps the two imports and the constructor call. The key, value, name and category stay as they are, so the payload and the tracked name should not change. The sibling events, including their empty-map and multi-pair cases, need the same change, and I should confirm D_2.h0 really matches mapOf for a single pair. A test should check that the payload maps "enabled" to the boolean under the "ToggleEndOfDayReminder" name, and that equality still follows the field.